The interstitial part of the example host app finds the ad by reaching into the activity's content frame, taking the first child as a plain View, and then casting it back to ViewGroup to reach the web view. That is fragile and hides what kind of view the interstitial shows. I want the example to get the interstitial's ad view as a SpotXView through the test harness and print the same summary, with no raw casts.

The example currently gets android.R.id.content from the SpotXInterstitialActivity, casts it to ViewGroup, takes getChildAt(0) as a View, and later casts that View to ViewGroup again so AdHarness.webView can search it. It assumes the first child of the content frame is the ad view and never says that it is a SpotXView. I switch to the harness's adView lookup for the activity, which hands back a SpotXView. The printout stays the same: the class name, whether both layout params are MATCH_PARENT, and the placement type from getMraidSettings. Because SpotXView already works with webView, the second cast goes away, and the View import is no longer needed.

In AdHarness, closeButton and webView each carry their own loop over the children with an instanceof check and a cast. I fold both into one private generic helper, child(ViewGroup, Class<T>), which uses type.isInstance and type.cast and returns the first match or null. That keeps the public signatures as they are, so callers don't change. The null case behaves as before: if no SpotXWebView is found, the example still fails when it calls getMraidSettings. I should check how adView behaves when the content child is not a SpotXView. For tests, closeButton and webView should still return the same first matching child or null, and the example should print the same line as it did before.